Card and button backgrounds across the component code are created through several differently named helpers and shape enums. Examples are BackgroundBuilder.create(...).shape(ShapeType...), BackgroundBuilderFactory, BackgroundFactory, and ShapeFactory.createBuilder(...). In this card wrapper the rectangular rounded background uses one of these older entry points. Background creation should go through a single consistent API so that every card and button background is built the same way.

Today the card wrapper builds its rectangular background in two places with BackgroundBuilder.create(c).shape(ShapeType.RECTANGLE). It then sets an 8-dip corner radius on the resulting OverlayDrawableSpec and passes it to the button's background. Other components reach the same kind of object through assorted factories, method names and a ShapeType enum. The goal is to move everything onto ShapeFactory.create(...).setShape(OverlayShape.RECTANGLE), which the other components are adopting as well. I keep the variable typed as OverlayDrawableSpec because that is what the new call returns. The cornerRadiusDip(8) calls and the comment about the border following the rounded background stay untouched. Rendering should therefore be unchanged.

There are two branches that each build the same background. I only swap the construction call in each and leave the surrounding layout, border and click handlers alone. Pulling the repeated code into a helper is tempting, but that goes beyond a mechanical migration. The imports for ShapeFactory and OverlayShape probably need updating, and the old BackgroundBuilder and ShapeType references here can likely go. A test or screenshot comparison should confirm that both card variants still render a rectangle with radius 8 and a matching border.